The Home screen shows the connection state but gives no way to check how fast the selected server is, share it as a QR code, copy its link, or look at the logs and traffic statistics. Users have to go elsewhere for these. Home should offer these tools directly, with logs, stats and QR opening in place of the screen.

Today HomeScreen reads the theme, collects the connection state, last error and traffic from VpnController, and renders a lazy column whose status item shows the state name and any error. Nothing there acts on the selected server. The Servers screen is getting shared tool pieces (ServerToolsRow, ToolButton, ServerTools.page with a ToolPage of Logs, Stats or Qr, and ToolPageContent, which draws the open page and returns true). Rather than building separate dialogs or navigation routes for Home, I reuse them. At the top of HomeScreen, right after the theme, I call ToolPageContent and return early when it reports a page, so that page replaces Home just as it replaces the Servers list.

After the status item I add one item. It collects service.selectedConfig and shows ServerToolsRow only when a server is selected, since with none there is nothing to test or share. Below it sits a row of two ToolButtons that set ServerTools.page to Logs or Stats. These buttons show whether or not a server is selected. The icons come from the screen's cached singleton lambdas. Stats gets emptyContent, which is presumably an empty icon. A test should check three things: setting a page makes Home render that page instead of its list, closing returns to Home, and the server row appears only once a config is selected.